When the server sends back a saved event, the app has no way to turn it into a feed card. Only post payloads can become cards today. A saved event should appear as an event card, like any event post, so the feed can keep its latest copy.

Today the companion of PostCard has a single factory, create(PostData). It returns an EventCard when the post carries an event and a plain PostCard otherwise. When an event is saved, the server returns the event itself as EventData, not a post wrapping it. Nothing turns that into a card, so the saved copy can't reach Feed.storeCard, which keys cards by id. I'm adding an overload, create(EventData), that always yields an EventCard. It builds a PostData whose id is the event's id and whose event is the data.

I reuse the existing EventCard(PostData) constructor so event cards stay one type built one way. The alternative, an EventCard constructor taking the event directly, would duplicate that path. PostData's other fields fall back to their defaults, and whether EventCard reads any of them still needs a look. A test should check that an EventData becomes an EventCard whose id matches the event's.